The top locked queries panel doesn't build cleanly. Its table model can't reach the panel's query-text lookup or its example DAO, because both are private to the panel. The loading job also has an unclear name. The panel should compile and show stored query text again.

Today `TopLockedQueriesPanel` loads its rows by passing `new SwingWorker2(this)` to `TaskRunner.runJobWithProgress`. It keeps `lookupText` and `lookupService` private. `TopListTableModel2` is a separate class, yet it needs both. It calls `TopLockedQueriesPanel.access$500`, an unclear name that doesn't resolve to anything the panel declares. It also reads `owner.lookupService` directly, which private access forbids.

I could add public getters or hand the model a callback. `SlowQueriesPanel` has the same need, since `lookupInfo` and its DAO are private there too, so I'll make them package-private here. I'll drop `private` from `lookupText` and `lookupService`, and the model will call `owner.lookupText(...)`.

The model's DAO and getter calls also need to match `findById` and `getQueryText`. The job class gets a clearer name, `QueryWindowJob`, because `SwingWorker2` looks like a Swing type. Its own declaration has to be renamed as well.

`lookupText` still returns null when no example is stored, so callers must handle null. A test should cover two things. The estimate column should return the stored text, or null when nothing is stored. `createItem` should replace the estimate with the one found by `findById`.